Code across the app posts event codes to EventBus through a helper class called `d_2`, using methods like `x` and `f`. These names say nothing about what the calls do. The helper and its methods need meaningful names so that call sites read clearly and are easier to maintain.

Right now many screens that need to broadcast an integer event code call `d_2.x(code, EventBus.getDefault())`. Examples are the chapter child-click handler here (29, right after posting a MessageEvent with 26), landscape toggling (27/28) and the session clearing in UserSyncManager (21). A separate call, `d_2.f`, builds an ARouter postcard with a boolean extra. The behaviour is fine, but the names hide the intent. Anyone reading a click handler has to open the helper to learn that `x` probably just posts a MessageEvent for that code. I'm going with a rename of the class and methods rather than inlining the EventBus posts at each call site. That keeps any shared logic in the helper in one place, and it spares me from checking many callers one by one.

The class becomes `LiveRoomHelper`, with `postMessageEvent` in place of `x` and `buildPostcardWithBoolean` in place of `f`. Every Java and Kotlin caller needs its import or fully qualified name updated. That includes the ones outside this module, in the common user code, the psychology module and the account settings. This is purely a rename, so the event codes and argument order stay exactly as they are. A test should confirm that calling `postMessageEvent(29, bus)` still delivers the same event a subscriber received before. A full build is needed to catch any caller that was missed.